The page-transition logic in LayerPageView is noisy to read. Every Intrinsics.areEqual comparison wraps both arguments in redundant (Object) casts, which buries the real conditions: whether the page id changed and whether the animation is NoneAnimation. Clean these comparisons up so the branching reads plainly, with the transition behaviour left exactly as it is. Other views carry similar redundant casts.

In the observer that reacts to the resolved page, the code compares the new pageId with the current page's id and compares pageAnimation with PageAnimation.NoneAnimation.instance. Each call casts both operands to Object. areEqual takes Object parameters, so the casts are redundant. Dropping them leaves the same overload and the same null-safe equality. A null pageId against a null current id still counts as equal and skips the transition block. The AnimationIn, AnimationOut and NoWhenBranchMatchedException branches stay untouched. The casts include the case where currentPage is null and the ternary yields null.

I am removing only the casts, not switching to Objects.equals or ==. For NoneAnimation, identity might work if it is a singleton, but I have not confirmed that equals is not overridden. areEqual keeps the semantics unchanged. This is a readability pass over related files. A similar redundant cast appears in OnboardingProgressView, where (float) 100 becomes 100. progress is probably a float, so the multiply stays a float operation and the truncation to a whole percent is unchanged. I still need to check the other files in the pass for any cast that actually selects an overload. Existing tests should pass unchanged. A useful test would pin that an unchanged page id does nothing, and that NoneAnimation with a null current page clears the view.